Every time the suggested screen comes back into view, it starts watching the recently played songs again and never lets go of the earlier watchers. Observers pile up with each resume, so one database change fires many callbacks for the same fragment. Over a long session this wastes work and keeps stale callbacks alive. The screen should hold exactly one live subscription to recently played songs at any time, however often it is resumed.

Right now fetchData calls dao.getAllSongs() and observes the returned LiveData with the fragment as owner. Because fetchData runs on each onResume and the fragment is not destroyed between resumes, each pass adds another Observer that stays registered. The comment already admits this. The empty-list check means only the first emission after clearAll fills the list, so the user sees no duplicates. But every extra observer still runs on every table change while the fragment is active.

I want to keep a reference to the LiveData from the last call in a field. Before asking the DAO again, I call removeObservers(this) on the old one, then store and observe the new one. I'm not making the observer remove itself after its first call, the way the one-shot observeForever callbacks in SongDetails now do. This section is meant to stay lifecycle-bound and to refill on each resume after clearAll, so a lifecycle observer that gets replaced fits better. Using observeForever here would give up the automatic cleanup when the fragment is destroyed. PlaylistSongs gets the same field-and-remove treatment, because its resumes and refreshes have the same problem.

Edge cases: on the first call the field is null, so there is nothing to remove. removeObservers(this) only drops observers bound to this owner, which is what I want. The comment in fetchData needs rewording to say the observer is replaced rather than added. A test should resume the fragment several times and check that the LiveData from the last call has only one active observer, and that an insert into the recently played table triggers onChanged only once.